The environment picker popup in BaseUrlPopup builds its rows using a raw Map.Entry with casts and bare numbers for gravity and layout width. That makes the row-building code hard to read and leaves type mistakes uncaught. Please make it typed and self-describing, with the popup looking and behaving exactly as it does today.

Right now the loop in BaseUrlPopup walks AppConfig.environments.entrySet() with a raw Map.Entry and casts each key and value to String to get the name and url. Each TextView gets setGravity(17) and LayoutParams with -1 as the width. Those numbers are the values of Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. So the behaviour is fine, but a reader has to know the constants to see that each row is centered and full width. Typing the loop variable as Map.Entry<String, String> removes the casts. It probably relies on environments being declared as a String-to-String map, which I still need to check; if it is not, the typed loop will not compile.

I am only swapping literals for their named constants, so rendering stays the same, and the height still comes from the same dimension resource. Iteration order still follows AppConfig.environments, which the existing comment notes. The only new import is android.view.Gravity. A test should confirm that there is one row per environment, in map order, and that each row is centered, match-parent wide, and clickable.